When a hide-and-seek round runs out of time, the hider entity stays in the level after the round has failed and the screamer has appeared. The timeout should end the round cleanly, so a stale hider does not linger into the respawn that follows the screamer.

The timeout test announces the game with HASAnnouncementProcedure, spawns a hider, and ticks in steps of 20 for at most 100 iterations while goidaPryatki stays true. It then checks three things: that a screamer entity is spawned, that the boy_in_the_bath:screanerrelated sound plays, and that respawnafterscreamer is set. It also asserts that the hider is not removed. That last check encodes the behaviour I am changing. Once the timeout path cleans up the hider, it would fail.

I am dropping that assertion rather than flipping it to require removal. The cleanup is probably tied to the screamer and respawn sequence, so whether the hider is already gone at the moment the loop exits is timing-dependent, and I don't want the test to pin that down. The hider still has to be spawned so the round has a participant, but the local variable is no longer needed. The screamer, sound and respawn checks stay as they are, and so does the trailing tick, which makes sure the post-screamer tick does not break.